The block-destroyed hook of the Mirconium hammer item is cluttered. It copies the block position into throwaway x, y, z locals and uses a map with an odd dollar-prefixed name before calling the procedure. Tidy it so it reads cleanly, with identical behaviour.

Right now the override calls super.func_179218_a first. Per the existing comment, that damages the stack by 1 and always returns true. It then unpacks pos into local ints x, y and z. Those locals exist only to be put into a HashMap called $_dependencies under the keys "entity", "x", "y", "z" and "world", which goes to ProcedureMirconiumHammerBlockDestroyedWithTool.executeProcedure. The locals add nothing, and the dollar-prefixed name is unusual and hard to read.

I'll put pos.func_177958_n(), func_177956_o() and func_177952_p() straight into the map. I'll rename the map to plain dependencies. The key strings must not change, because the procedure looks its inputs up by those names. The values are still boxed Integers, as before. The order stays the same: super call, then procedure, then return retval. So the damage-before-procedure behaviour holds. No other code needs to change. A test should confirm the procedure gets the same five keys and values for a given pos, and that the stack is damaged by one.